Version comparison gets pre-releases wrong. An installed "1.3.0-beta.2" is treated as newer than the final "1.3.0", so beta users are never offered the stable release. Build suffixes like "+5" also change the result when they should not. A pre-release should come before its release, pre-releases should order sensibly among themselves, and build metadata should be ignored.

Right now `compareVersions` splits the whole string on '.', '-' and '+' and turns every piece that is not a number into 0. So "1.3.0-beta.2" becomes 1,3,0,0,2 and "1.3.0" becomes 1,3,0. The trailing 2 makes the beta look greater than the release. The "+build" number is also compared as if it were part of the version. Adding more separators or more parsing on top of that one flat list can't fix it, because the flat list can't tell which numbers are the pre-release. I'll cut off everything after '+' first, then split the core on '-'. The core keeps the existing rule, where numbers are compared one by one and a missing number counts as 0. A pre-release is looked at only when the cores are equal.

When the cores tie, a version without a pre-release is greater, and two without one are equal. If both have one, I compare the dot-separated identifiers in order. Two numeric identifiers compare as numbers, so beta.2 comes before beta.10. Otherwise they compare as strings, so alpha comes before beta. If one list is a prefix of the other, the longer one is greater. Tests should cover "1.3.0-beta.2" < "1.3.0", beta.2 < beta.10, alpha < beta, "1.3.0+5" == "1.3.0", "1.10" > "1.9", and "1.2" == "1.2.0".